The widget list fragment stops building now that the shared base classes and helpers have been renamed. The fragment-level event hook, the dialog callback type, the adapter's method for replacing its data and the category-matching helper have all changed names, so this screen no longer fits them. The fragment should compile against the current APIs and behave exactly as before. It must still subscribe to category events and reload when the category matches. The delete-confirmation dialog must keep its tracking and deletion behaviour. The list must still refresh with the empty-state toggle intact.

Right now `MyWidgetFragment` overrides `registerEvents()` from `BaseFragment` to register itself with EventBus. It hands the delete-confirmation dialog a trailing lambda that receives a position. It pushes results into the adapter with `setNewData(list)`. In `onMessageEvent` it decides whether to reload by calling `WidgetSizes.isSameCategory(area, source)`. Each of these now points at a name the shared code no longer uses. The base fragment's hook is `bindEvents()`, the dialog takes a `Callback2<Int>`, the adapter replaces its contents through `setList`, and the category check is `matchesCategory`. This is a rename-driven break, not a behaviour change, so the job is to follow the new names without changing what the screen does.

The dialog callback needs the most care. The activity for the AirpodsMain screen already moves from `IntCallback<Int>` to `Callback2<Int>` and passes an `object : Callback2<Int>` with an overridden `call`. I'll do the same here. A trailing lambda is shorter, but that only works if `Callback2` is declared as a functional interface, and I'd rather not assume that. Probably it is a plain Kotlin interface, and then no SAM conversion is available. An explicit object expression works either way and matches the other call sites. The body stays the same. Position 0 is the confirm branch: it tracks the event with `item.name` and `item.code` and then calls `presenter.loadWidgetForCode(item, source)`. Any other position only tracks. The `StringDecoder.decode` arguments are left exactly as they are, and I won't touch or interpret them.

For the event hook, renaming the override to `bindEvents()` is enough as long as `BaseFragment` calls `bindEvents()` at the same lifecycle point where it used to call `registerEvents()`. I still need to check where the matching unregister happens. Otherwise the fragment could end up double-registered or leak a subscriber. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler itself stays unchanged. Only the helper it calls is renamed, and the logic stays "reload when the category matches".

For the adapter, `setList(list)` should replace the data set the way `setNewData` did. The empty-state handling just before it, where `llEmpty` and `rvWidget` visibility are toggled, remains as is. One edge case is the empty list. I want `setList` given an empty list to clear the rows and not keep stale items, so the visible list agrees with the empty view. It's worth confirming how the adapter treats an empty list.

Several other files change in step: the base fragment, the dialog constructor, `WidgetSizes` and other callers of the old callback type. Every fragment that overrides the old hook has to move too, or it will fail to compile. A test should pin down four things. The confirm position triggers `loadWidgetForCode` with the current item and source, and other positions don't. A matching `CategoryHolder` event triggers `loadData()` and a non-matching one doesn't. Setting an empty list shows the empty view and clears the adapter. The fragment is registered on EventBus after the base class runs its event hook.